In StickerItem, the rotation parameter of placeWithinScreen and placeWithBounds is misspelled "rotatation". It reads badly, makes searching for rotation handling harder, and invites the typo to spread. It should be spelled correctly wherever it appears, with no change in behaviour.

Both private placement methods, placeWithinScreen and placeWithBounds, take a float parameter named "rotatation" and later assign it to the field with this.rotation = rotatation. The field itself is spelled correctly, so the only problem is the parameter name. I rename the parameter to rotation in both signatures and in both assignments. I keep the this. qualifier, because once the parameter and the field share a name, this.rotation = rotation still sets the field from the parameter. Without the qualifier it would assign the parameter to itself.

The methods are private and the parameter name is not part of any signature callers depend on, so other call sites need no edits. I should still search the method bodies for any other use of the old spelling, since leaving one would break compilation. Behaviour does not change, so no new test is needed. The existing placement tests just need to keep passing.